No-argument callbacks in the editor and navigation UI are typed against a project-specific supplier interface, while the surrounding code is moving to Kotlin's standard no-arg function type. SetTrueAction should accept and run that standard callback type so the UI callbacks can be passed to it directly.

SetTrueAction stores its action as a functions.ResourceSupplier. In both switch branches it casts the argument to PointOffset without reading it, calls supply() on the action, sets flagState to Boolean.TRUE, and returns Unit. The action classes it is likely to receive, such as CallbackAction, ValueCallbackAction and SnapValueAction, are switching to implement Function0 with invoke(). Once that happens, they no longer fit a ResourceSupplier field. I could wrap each Function0 in a ResourceSupplier adapter, but that adds a wrapper at every call site for no benefit. Since the rest of the code is moving to Function0, I am changing the field and the constructor parameter to Function0 and calling invoke() instead.

The behaviour must stay exactly the same. The action runs once, and it runs before the flag flips, so it still sees the flag's earlier value. Both variant branches stay identical. A test should pass a Function0 that records the flag value when it is called. It should then check three things: the action was called exactly once, it saw the old flag value, and the flag is TRUE afterwards. It should do this for variant 0 and for another variant. Every place that constructs SetTrueAction still needs checking to confirm it now passes a Function0.